Every query helper in the database adapter opens a Cursor, reads from it and returns without closing it. Over a session these leaked cursors pile up, and Android logs warnings about them and wastes memory. Each lookup method should release its cursor before it returns. Separately, when the bundled database fails to copy onto the device on first run, the error is only printed. Setup then carries on as if it worked, which can leave a truncated database file in place. A failed copy should leave no partial file behind and should stop setup loudly instead of letting the app continue.

The adapter has many small lookup methods that share one shape. Each runs a query into a Cursor (cr, cr_sort or cr_User), walks it with moveToNext or reads a single row with getColumnIndex, fills a result, then returns. Not one of them calls close on the cursor. That holds whether the method returns an id string, a single _Obj, an itemsList, an id_course or the boolean _Res. Each unclosed cursor keeps its window and its native resources until finalization, which is the leak. The simplest fix that matches the existing style is to close the cursor right before each return. Every method has exactly one return at the end, after the loop, so one close per method covers the normal path.

I considered wrapping each method in try/finally, or using try-with-resources since Cursor is Closeable. That would also cover cursors thrown out of mid-read by an exception. It would mean restructuring sixteen methods, though, and the aim here is the ordinary leak on every call. So I keep the methods as they are and add the close call. An exception thrown partway through a read will still leak its cursor. I accept that limit for this change and do not claim it is handled. The boolean method that sets _Res to false still needs its cursor closed after that branch too. Putting the close just before the return does that.

copyDataBase catches IOException, prints the stack trace and returns. Its own doc comment says createDataBase() returns normally even when the copy fails. So a half-written file from the asset stream can sit at the database path, and later opens will run against a corrupt or empty schema. I want a failed copy to clean up and fail outright. In the catch I keep the printStackTrace, call context.deleteDatabase(DbAdapter.DATABASE_NAME) to remove the partial file along with any journal, and rethrow as a RuntimeException. A checked exception would ripple through createDataBase's signature and its callers, and I don't want that. The doc comment has to change to describe the new behaviour. Callers of createDataBase that relied on it always returning should be checked, because they will now see an unchecked exception.

For tests, I want each query helper to leave its cursor closed after it returns. That can be checked with a mock or spy cursor, or with StrictMode's leaked-closable detection turned on. For the copy path, forcing an IOException, for example with a missing or unreadable asset, should make createDataBase throw, and the database file should no longer exist afterwards.